The app-open ad code refers to the ad and its load callback through unclear types such as j4.b_2, j4.a_2 and h4.n_2. A loaded ad arrives as a plain Object and has to be cast. This makes the ad flow hard to read and to check. The code should use the Google Mobile Ads app-open types directly, and behaviour must stay the same.

Today AppOpenAdManager keeps its cached ad in a field typed j4.b_2. It calls the static j4.b_2.load with a context, the ad unit id string, an AdRequest, the value 1 and an AdLoadListener. When showing, it sets a full-screen content callback and calls show(activity) on that same type. AdLoadListener extends j4.a_2, takes the ad as Object and casts it, and takes its error as h4.n_2. None of these names says what it is. Their use matches the SDK's AppOpenAd, AppOpenAdLoadCallback and LoadAdError, so I retype them to those classes.

In the manager I write com.google.android.gms.ads.appopen.AppOpenAd out in full. This class already has its own AppOpenAd field named ad, so a plain import would probably clash. AdLoadListener can import the SDK types, and with a typed onAdLoaded the cast goes away. The load arguments, the null checks and the interval-tracker writes stay the same, and so does the listener's handling of isLoading, loadTime and loadedAd. Other references to the old types still need a look. A test should check that a successful load stores the ad and its time, and that a failure only clears isLoading.